The renderer's layer and animation code is hard to read because nearly every parameter is a single letter: `l` for the layer index, `b` for the tile bank, `a` and `n` for animation and loop count, `t` and `f` for tile and flip inside the draw loop, `z` for a flag nobody reads. Anyone touching the tilemap or animation logic first has to work out what each letter means. I want these parameters and locals given descriptive names so the code explains itself. Rendering, clamping, tile lookup and animation behaviour must not change at all.

The static half of the class manages a handful of tile layers held in parallel arrays (cells, flips, layerW, layerH, offsetX, offsetY, tileBanks), all indexed by a parameter called `l`. The instance half is a small animation player whose setAnimation takes `a` and `n`. The logic itself is fine: loadLayer decodes a big-endian width and height from the header, copies the cells, keeps flip data only if it is long enough, and clamps the position; drawLayer clips to the view and draws every non-255 cell, shifting flipped tiles to the far edge. The only problem is naming. `l` in particular looks like the digit 1 in expressions such as `cells[l][ty * layerW[l] + tx]`, which makes the index arithmetic harder to check by eye.

My plan is a rename and nothing more. `l` becomes `layer` everywhere, `b` becomes `tileBank`, `vw/vh/tw/th` in allocateBuffers become `viewWidth`, `viewHeight`, `tileWidth`, `tileHeight`, and in drawLayer the locals `t` and `f` become `tile` and `flip`. On the animation side `a` becomes `animation` and `n` becomes `loopCount`. The trailing boolean `z` on loadSprite is never read, so I'll call it `unused` rather than invent a meaning for it. I'm keeping the short coordinate names (`tx`, `ty`, `sx`, `sy`, `wx`, `wy`, `x0`, `y1`) because they are conventional and the comments already explain them. I'm also leaving the unread `mode` and `origin` parameters alone, since dropping them would change signatures for callers.

I'm not changing the field names such as viewW, tileW or anim. Other code probably reads them, and the goal is readability of these methods without widening the change. The same goes for the alias methods (getLayerTile, setViewport, viewportX, playAnim, play). They stay as thin wrappers, with only their parameters renamed.

The one trap is shadowing. In the constructor, renaming `b` to `bank` makes it collide with the instance field `bank`. So the assignment has to become `this.bank = bank`, the way `x` and `y` are already handled; otherwise the field silently stays null. I also need to check that `layer`, `tileBank`, `tile`, `flip`, `animation` and `loopCount` don't hide a static or instance field declared elsewhere in the class. In drawTile the parameter is already named `tile`, and that method has no new local of that name, so there is no conflict there. In setAnimation, `loopCount` and `animation` are distinct from the fields `loops` and `anim`. The comments that mention "layer l" need rewording so they don't point at a name that no longer exists.

No other file should need to change. Java callers bind by position, not parameter name, and every method keeps its signature and static or instance status.

For verification, the point is that behaviour is identical. A test should load a small layer from a known header and cells, then check widthOf, heightOf and tileAt, including 255 for out-of-range coordinates. It should check setPosition clamping at both ends and confirm that drawTile with flags -1 keeps the existing flip byte. On the animation side, constructing a Renderer should leave the bank field set to the passed bank, which catches the shadowing mistake. Calling setAnimation with the same animation and no restart should update only the loop count and keep the step. If drawLayer can run against a stub bank, recording the drawFrame arguments for a flipped tile would confirm the tileW/tileH offset still applies.